The playlist manager service for the 84096 radio screen no longer matches the playlist classes the rest of the app uses. It refers to a store type, a read method, a playlist id, and builder calls such as a description, shuffle and current-track setter that the playlist model does not offer. So it cannot load, expand or save the station's playlist. Opening the radio screen should list the station's expanded tracks and keep the playlist's repeat and shuffle settings, so that playback, skipping and the repeat and shuffle toggles all work.

Right now the service has three jobs. loadPlaylist creates a PlaylistStore and works out the file's age. If maxPlaylistAgeInMillisecs is positive and the age is negative or larger than that limit, it sets STALE. Otherwise it reads the playlist with readPlaylist(this) and sets FRESH. savePlaylist wraps the playlist in a new PlaylistStore(playlist). The expand branch takes the current playlist's getId() and uses it three ways: to choose the string-array resources, in broadcastError, and in the PlaylistBuilder constructor, while the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast takes the expanded playlist's getId(). It then builds a new PlaylistBuilder from the id and title and copies over description, repeat mode, shuffle mode and current track before addTracks and build.

The playlist model the app works with is shaped differently. The file wrapper is PlaylistFile, and it hands back its contents through getPlaylist(Context). A playlist is named by its folder, not by an id. Shuffle is part of a PlaylistMode: the screen tests expect getPlaylistMode() to return PlaylistMode.SHUFFLE once the shuffle box is clicked. The builder is built from a Context and is set up with setPath, setLoadMode, setPlaylistMode, setRepeatMode and setOwner before expand(files, titles, descriptions, trackTypes). The manager was never moved onto these names, so it is the part holding the radio screen back.

I could add getId, readPlaylist and a PlaylistStore alias to the model so this service keeps compiling as it is. That would leave two names for each concept and a builder API whose settings (description, shuffle flag, current track) no longer match what a playlist carries. I would rather bring this service in line with the model. That means using getFolder() everywhere the id was used, PlaylistFile in both load and save, getPlaylist in place of readPlaylist, and the context-based builder fed with the source playlist's folder, load mode, playlist mode, repeat mode and owner. The service is an IntentService, so passing this as the builder's Context is fine.

Some behaviour shifts, and I need to keep it in mind. The expanded playlist no longer carries the source's description or current track through the builder. Any resume-at-track behaviour would have to come from elsewhere, and that probably needs a look. The broadcast extra key stays ...extra.PLAYLIST_ID but its value becomes the folder. Receivers that compare it with something id-like need checking, and so does whatever maps that value to the four resource ids used for getStringArray. The comment already warns that the default of 0 throws Resources.NotFoundException. The load age test, the status sequence (EXPANDING, CANCELLED_EXPANDING, then SAVING after the expanded broadcast) and the static currentPlaylist hand-off stay as they are. The null checks after each constructor can never fail, but they do no harm, and I am leaving them alone.

Other callers of the old names probably exist in the activity and the receivers. The activity's track-label code already uses getTitle, shouldShareUri and isLiveStream, so the related files are being moved to the same vocabulary. I need to confirm that no other spot still calls getId or PlaylistStore.

A test should drive the whole path from the dashboard into the radio screen. It should check that the list shows the expected number of expanded rows and that playing row one reports Playing with the "Morning" title. Pause and play should work, and next should move to "Evening". Two clicks on the repeat box should give RepeatMode.ALL_TRACKS, and one click on shuffle should give PlaylistMode.SHUFFLE. Those last two checks confirm that repeat and playlist modes reach the service's playlist. A narrower check worth pinning is that the expanded broadcast carries the playlist's folder.